The user-profile load callback still reads the stored user id through the old preference-key holder, while the rest of the app is moving to one consolidated key class. Once the old holder is removed this file stops compiling. It should read the same stored value through the new keys.

In UserProfileLoadCallback, the other-user check parses the stored user id from the session prefs with Integer.parseInt and compares it to profileView.userId. The result is combined with the isPrivilegedUser check to choose the other-user branch over the own-profile branch. The id is looked up through PreferenceKey.USER_ID. Other files are being repointed to AppConfigKeys, including UserProfileView, which makes the same USER_ID comparison. This callback has to follow, or it keeps a dependency on a class that is going away.

The fix is only the import swap and the key reference. The surrounding logic stays as it is: parseInt still throws on a non-numeric stored id, and the privileged-user test is unchanged. Some keys were renamed in the move, such as FIRSTNAME and MCYCLE. So I need to confirm that AppConfigKeys.USER_ID exists under that exact name and maps to the same stored preference string. Otherwise the lookup would silently read a different or missing value. A test should check that the own-profile branch is still taken when the stored id matches userId, and the other-user branch when it differs.